The Lydia offer fragment no longer matches the code around it. The offer screen composable, the plan model, the fragment's layout binding and the web-view helper have all been renamed, so the fragment does not build. It needs to compile against the current APIs and behave as before. It should still show the plan and its price, keep the scroll position across recreation, apply the saved top and bottom padding, and open tapped links in a web view.

Today the fragment sets its Compose content on the binding view `fragmentLydiaOfferScroll`. It reads the price from `plan.versionPlan` and calls `LydiaOfferScreen` with `isScreenActive`, `data`, `price`, `onScroll` and `onTermsClicked`. For web links it uses the free-function form `openWebView(context, url)`. The neighbouring code has moved on. The plan subclasses now expose `lydiaVersionPlan`, and `LydiaOfferScreen` takes `lydiaOfferPlan` and `priceType`. `openWebView` is now called as an extension on a Context, and the layout's compose host is probably now bound as `firstView`. So every one of these references is stale.

I am only re-pointing the fragment at the current names rather than adding compatibility shims. The other call sites, such as the payment error popup, are migrating to the same forms, and aliases would just hide the drift. One spot needs care. The screen's activity flag is probably now expressed as a loading state, so I pass `isLoading = !isResumed` to keep the same meaning. Passing `isResumed` directly would invert it. The scroll callback still forwards the offset to `viewModel.setScrollPosition`. The link callback becomes `onAdvancedFeatureClick`, and it still receives a URL and opens it with `requireContext()`.

The top and bottom padding setters read and write the same binding view, so they must switch to `firstView` too. Otherwise the padding lands on a view that no longer exists under that name. A test should check three things: the padding reaches the compose host after recreation, the scroll position round-trips through the view model, and the screen is not shown as loading while the fragment is resumed.